Several Kotlin screens, including the supply main activity, still call Java-style accessors such as setUseMaterialToolBar, getToolBar and getNotesHelper on the base activity and view models. Those classes now probably expose these as Kotlin properties, so the callers need updating for the build to compile again. Toolbar and menu behaviour must stay exactly as it is.

In SupplyMainActivity, onCreate calls setUseMaterialToolBar(true) before super.onCreate so the base activity sees the flag while it builds its views. setupToolbar calls getToolBar()?.setNavigationOnClickListener so the nav icon goes through onBackPressed. The notes menu action calls mainActivityViewModel.getNotesHelper() inside GlobalScope.launch with the activity's exception handler. PCBaseActivity and the view model now probably declare these as Kotlin properties (useMaterialToolBar, toolBar, notesHelper). Kotlin callers can't use get/set method syntax on Kotlin properties, so I switch to property access. I could add explicit getToolBar()-style wrappers or @JvmName shims to avoid touching callers, but a fun getToolBar() would likely clash with the property's own getter and leave two ways to do one thing.

Ordering matters. The flag must still be set before super.onCreate, and toolBar stays null-safe with ?. . The notesHelper read stays inside the coroutine, so a failure still reaches coroutineExceptionHandler. The same rename is needed in FrequencyStringActivity, SupplyTypeActivity, SupplyFragment and VitalSignsListActivity, and other callers still need a look. A test should check that the nav icon click still triggers onBackPressed with result 10002, and that the notes editor still receives the view model's helper.